The clip-operation extensions on MediaDatabase and EnMediaController no longer line up with the shared helpers that the rest of the media manager now uses. The file still imports ScaleUtil for the canvas ratio, and it still calls GlRuntime.normalizeAngle. It also calls initSingleClipEffect, initThemeEffect, initAdjustEffect and initEnhanceEffect as if they picked up the controller implicitly. Because of this, split, copy, rotate, adjust and enhance refreshes are out of step with the filter, transition, theme and cover code. I want these operations to use the same ratio calculation and effect-initialisation contract as the other files, so every path computes the canvas ratio identically and the module builds consistently.

Right now refreshClipSplit and refreshClipCopy each set the clip effect on the new item, compute a ratio with ScaleUtil.ratio(glViewWidth, glViewHeight), hand that to initThemeEffect, and then reset clip times. refreshClipAdjustData walks the track's clip list and calls initAdjustEffect for each clip, while refreshClipEnhance calls initEnhanceEffect for each clip when isAll is set and only for the indexed clip otherwise. clipRotate adds 90 to lastRotation and normalises the result with GlRuntime.normalizeAngle. None of the effect initialisers are passed the controller; they are called bare from inside EnMediaController extensions.

The neighbouring files have already moved on. The filter, transition, theme title, cover and music/sound code now import calculatorRatioToDouble from ratio and pass the controller as the first argument, for example setClipFilterEffect(this, ...), setClipTransEffect(this, ...) and initSingleClipEffect(this, ...) in the cover path. The music initialiser is now declared as initMusicEffect(controller, mMediaDB), a top-level function taking the controller explicitly. It looks like the init*Effect family has become top-level functions that take EnMediaController as a parameter. That explains why this file's bare calls stop matching. ScaleUtil, ViewSize, DWRatio, AspectRatioUtils and ThemeScaleHelper were each being used to turn a width and height into a ratio. They are now consolidated into calculatorRatioToDouble.

So the fix here is mechanical but needs to be complete. I swap the ScaleUtil import for calculatorRatioToDouble and use it in both the split and copy paths. I pass `this` as the first argument to initSingleClipEffect, initThemeEffect, initAdjustEffect and initEnhanceEffect at every call site in this file. In clipRotate I call GlRuntime.normalizeRotation instead of normalizeAngle. The gl.GlRuntime import already matches the path other files now use. I could keep ScaleUtil around and bridge it, but then this file would compute the theme ratio differently from the cover path, which feeds calculatorRatioToDouble into its themeScale. Keeping one helper avoids subtle mismatches in which theme asset gets picked.

For edge cases, I want to check that calculatorRatioToDouble returns the same kind of value ScaleUtil.ratio did, a Double ratio of width to height, since initThemeEffect consumes it. I also need to confirm what it does when glViewHeight is zero before the surface is laid out. I should verify that normalizeRotation keeps the same range and semantics as normalizeAngle. Rotation cycles by 90, and a change from a 0–360 wrap to something like a signed range would alter stored lastRotation values. The index guards around the clip list (index >= 0 and size > index) stay as they are.

I should also grep the rest of the project for any other bare init*Effect calls or remaining ScaleUtil and normalizeAngle uses. The unseen files probably include the place where these initialisers get their new signatures, and any caller left behind will fail to compile.

A test should pin down a few things. Splitting or copying a clip on a non-square canvas passes initThemeEffect the same ratio that calculatorRatioToDouble gives for that width and height. Four successive clipRotate calls bring lastRotation back to its starting value. Enhance refreshes touch every clip when isAll is set and only the indexed clip otherwise, and adjust refreshes touch every clip.